In the onboarding screen setup of Learn_Activty, the "next" control is held in a local variable named fbtnNext. The name suggests a floating button, but the view is a TextView. A clearer name would help readers follow the pager wiring. Behaviour must stay exactly the same.

Right now the method looks up the TextView R.id.txt_next and stores it as fbtnNext. It passes that variable to PageTextListener, which is registered on the ViewPager, and to NextButtonClickListener, which is set as its click listener. The "fbtn" prefix reads like a FloatingActionButton, but the declared type is TextView. That misleads anyone reading how the next control is wired to the pager. I plan to rename the local to nextButton, which describes its role without claiming a widget type.

The variable is local to this method, so the rename touches only its declaration, the two places it is passed, and the setOnClickListener call made on it. Neither listener constructor changes. The view ID, the adapter and the indicator setup stay as they are. It remains final.

The project should still compile, and the listeners get the same view, so behaviour is unchanged. No new test is needed. A UI check that tapping next advances the pager would still apply.